In the job list, rows can show wrong information after scrolling. When a job's category, district or pay-period lookup returns nothing, the row keeps whatever icon, area or pay text was last bound to that recycled view, so one job appears with another job's details. A row should show only its own job's data. When a lookup finds nothing, the icon should be blank and the area and pay fields empty, and a late image load from an earlier binding must not fill the icon in afterwards.

In JobAdapter.bindViewHolder, each of the three lookups (CategoryDBManager.queryCategoryById, DistrictDBManager.queryDistrictById, BalanceDBManager.queryBalanceEntityByType) writes its view only when the result is non-null. The comment above says so: when a lookup finds nothing, that view is not set. Since the adapter reuses holders, a null result leaves the previous item's icon, area name or balance name on screen. The title and the headcount text are always set, so they are fine.

My fix adds an else branch for each lookup. For the two text views I call holder.setText2 with an empty string. For the image I do two things. I clear the drawable with setImageDrawable(null). I also cancel any pending request on that ImageView through Picasso.with(activity).cancelRequest. activity.loadImage probably loads through Picasso, though I should confirm that. Without the cancel, a request started for the earlier item could finish after I clear the drawable and put the wrong icon back. That is why clearing alone is not enough. I could hide the views instead, but that would change the row layout. Blanking them keeps the layout stable. I also update the comment so it says that view is cleared in this call.

This needs a new Picasso import. Nothing outside this method has to change. A test should bind a holder with an item whose lookups all succeed, then rebind it with an item whose category, district and balance lookups return null. It should then assert that the icon drawable is null and the two text fields are empty. Ideally it also checks that an in-flight image load does not repopulate the icon.